The forum list misbehaves when paging fails or refreshes. If the request for a later page or a keyword search fails, the cached full first page gets appended or shown as search results. On refresh, the list reloads from the wrong page. Failed loads should surface as errors, and refreshes should keep the user's place.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page number, so a refresh after scrolling asks `load` for some unrelated page. The standard fix is to find the page closest to the anchor with `closestPageToPosition` and derive its key. I take `prevKey + 1` when a previous page exists and otherwise `nextKey - 1`. I keep the null result when there is no anchor, so the initial key is used.

In `load`, the catch block always reads every post of the `forumType` from Realm. If that cache exists it returns it as a page with a null `nextKey`, whatever page or keyword was requested. So a failure on page 2 injects duplicate first-page data, and a failed search shows unfiltered posts. I return `LoadResult.Error` early unless the load is for page 1 with a null `keyword`. This happens before opening Realm, so no instance leaks and `totalSize` is left untouched on that path. Tests should cover four cases: a failed page 2 yields an Error; a failed keyword search yields an Error; a failed unfiltered page 1 still returns the cache; and the refresh key for an anchor in the middle page maps back to that page's number.